The order history screen can only show the order overview, so a user with no orders gets no proper empty screen. When the order list loads empty, the screen should show an empty state instead, and the overview only when there are orders. The download-state enum should also be imported from one shared package everywhere.

Right now the activity observes `viewModel.purchaseOrders` as LiveData, with the `OrderHistoryObserver` registered under index 1. It puts `currentFragment` in place through `showOverviewFragment`, so the order list itself drives which screen appears. I want the load callback to make that decision instead. It stores the orders and the per-item vintage ids as plain fields. It posts `SUCCESSFUL`, then posts a fragment tag: the empty fragment when the list is empty, the overview otherwise. The activity then observes `fragmentTag` under index 1. A failed call, an unsuccessful response or a null body posts `FAILED` and no tag, so no fragment is chosen.

Because `currentFragment` may now be either fragment, I am renaming the method to `showFragment`. The observer's index-1 branch probably still needs to map the tag to a fragment; I need to check that. The `DownloadState` imports currently point at `download`, `status` and `datasource` in different files, and all of them should move to `state`. The observer's references also need to follow the renamed `progressBarContainer` and `adapter.orders`.

Tests should pin down three cases:
- an empty response yields the empty tag;
- a non-empty response yields the overview tag, with vintages keyed by order id and item position;
- a failure or null body yields `FAILED` and no tag.